The school picker, subject picker and second home dialog in HomeDialogUtils no longer fit the list adapters they build on. Those adapters now take mutable lists, and SelectNewMapListAdapter now hands its click listener a non-null item through a property instead of a setter. The helper should work with the adapters as they are now and behave exactly as before. Picking a school moves the highlight and refreshes the list. The dialog closes only when a selection listener is registered to receive the choice.

Today `selectSchool` takes a read-only `List<MapListDataEntity>`. It registers its click handler through `setOnItemClickListener`, and `itemOnClick` receives a nullable `MapListDataEntity?`. `selectSubjectDialog` and `homeSecondDialog` also take read-only lists. The adapters behind them probably now expect `MutableList` and expose the listener as an assignable `onItemClickListener` whose callback item is non-null. So these signatures and the anonymous object no longer line up with the adapter API.

One fix is to keep the `List` parameters and call `toMutableList()` where each adapter is built. That hands the adapter a private copy, though. If the adapter or a caller edits the list later, the change would not show up in the other, and the relationship between caller data and adapter data would quietly change. I would rather narrow the three parameters to `MutableList` and pass the caller's list straight through. The cost is that every caller of these helpers needs a look, to confirm it actually holds a mutable list. Any that builds its data with `listOf` or similar has to switch.

For the click handler, I assign the object to `onItemClickListener` and take the item as non-null. The body stays the same: set `addressAdapter.posi`, then close the dialog only when `selectSchoolListener` is present, then call `notifyDataSetChanged`. The existing comment about staying open without a listener still holds. The close button still dismisses. A test should pin down three things. Tapping an item updates `posi` and refreshes the list whether or not a listener is set. With no `selectSchoolListener`, the dialog stays open. With one set, the dialog closes after the tap. The subject and second dialogs should still open and show the lists they are given.